This dispatch class does not build cleanly. The tracking calls assemble their section lists and context lists through helper calls with unclear names that do not resolve as ordinary library functions. The no-argument constructor also passes an extra leading argument to the function-reference superclass, ahead of the owner class. I want the file to compile using standard Kotlin collection calls and a supported superclass constructor. The calendar, baby-size theme and content-collection filter events must still send the same event ids, labels, sections and contexts in the same order, and the default kind must stay 26.

Three branches of `invoke` send Snowplow events: the calendar tool link, the baby-size theme change, and the content-collection filter toggle. Each one calls `SnowplowManager.trackEvent` with a list of section names and a list of `SnowplowContext` values. Today a single-element section list comes from `kotlin.collections.d.c("...")`, and the context list comes from passing an `arrayOf<SnowplowContext>(...)` into `kotlin.collections.e.i(...)`. I can't tell what those names are meant to be. They read like collection helpers, but they are not the public Kotlin stdlib API, so they are probably the main reason the file won't compile. From how they are used, one turns a single string into a list and the other turns an array into a list.

I'll use the standard equivalents. The single-section cases become `listOf("button")`, `listOf("size_comparison")` and `listOf("content_collection_filter")`. For the context arrays I keep the existing `arrayOf<SnowplowContext>(...)` literal and call `.asList()` on it. That keeps the construction of each context exactly where it is now: `ParamFactory.buildUserContext`, `AppHelpers.buildSnowplowContext`, `CalendarContexts.defaultCalendarInfo`, the `PlatformContext` with stage page id and week label, and `TrackingContexts.page`. The element order is unchanged. Another option is `listOf(a, b, c)`, which drops the array. But wrapping the existing array in parentheses and adding `.asList()` touches fewer lines, and it mirrors what the unclear helper apparently did.

There is one difference to keep in mind. `asList()` returns a fixed-size list backed by the array, and `listOf` with one element returns an immutable list. If `trackEvent` tried to add to or remove from these lists it would throw. I expect it only reads them, but I still need to check its parameter types (probably `List<String>` and `List<SnowplowContext>`) and how it uses them. If it declares mutable lists, these calls won't type-check at all, and I'd need `mutableListOf` instead.

The no-argument constructor currently calls `super(2, ByteArrayUtils, ByteArrayUtils::class.java, "encrypt", "encrypt([BLjava/lang/String;)[B", 0)`, which is the receiver-taking form. I'll drop the `ByteArrayUtils` value and use the form that takes arity, owner class, name, signature and flags. My guess is that `ByteArrayUtils` can't be used as a value expression here. That depends on whether it is an `object` or a class with static members, and I still need to confirm which. The arity of 2, the name, the signature string and `kind = 26` all stay as they are, so `invoke` still takes the same branch. The KDoc says the reference is "bound", and after this change that word overstates it, so I should reword the comment.

The changes that accompany this one elsewhere are in the same spirit: `runWithApi` gets qualified through `StoreHelper`, `AbsentValue.INSTANCE` becomes `AbsentValue`, and an unclear scroll call becomes `smoothScrollToPosition(0)`. None of these require edits in this file. I'll still recompile this class after them, because `SnowplowManager`, `ParamFactory` and the context types are shared.

For tests, I'd capture the arguments passed to `trackEvent` in each of the three branches. The test should check that the sections list holds exactly the one expected string. It should also check that the contexts list has the same size, element types and order as before: user context first, then the page or platform context, and for the calendar branch the calendar info last. A separate check should construct the class with no arguments and confirm that `kind` is 26.